Several view binding classes, including IconTextCtaCardviewBinding, resolve their child views through helpers in a `viewutil` package. These helpers have names such as WebKeyValueStore and CacheStore, and the names say nothing about view lookup. A reader cannot tell what the binding code relies on. It also ties generated-style binding code to project utilities whose purpose is unclear. The bindings should use the standard view binding lookup helper that Android provides, so that they read and behave like ordinary view binding classes across all modules.

Right now `bind` in IconTextCtaCardviewBinding walks a `missingId` block. For each of bannerLayout, contentMessageTextView, iconContentContainer, iconImageView, rightButton and titleMessageTextView, it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result, and breaks out when it gets null. mainLayout is taken as the root CardView itself. The lookup is the only thing I want to change. The helper sits in `viewutil` under a name that suggests storage, not views, and the argument order is reversed compared with the AndroidX helper.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its semantics match what the binding expects: it returns the matching descendant or null. So the null checks and the `break missingId` flow stay as they are, and so do the casts and the mainLayout assignment. The argument order is the easy place to slip. The AndroidX method takes the root first and the id second, so every call site has to be flipped, not just renamed. I'm not adding a wrapper in `viewutil`. That would keep the confusing indirection that is the whole point of dropping it.

The same replacement applies to the sibling bindings. IconCardViewBinding, ActivityMoCyteroEmptyBinding and TierFlightHotelProgressItemBinding use WebKeyValueStore, and RewardBannerViewBinding uses CacheStore. Each module needs the viewbinding artifact on its classpath, which probably comes in already through the view binding feature, but it's worth a build check. Afterwards I should look at whether anything else still calls the `viewutil` helpers. A test should inflate each layout and confirm every field is bound. It should also confirm that binding a root with a missing child still triggers the missing-id failure path.